Debounced click handling is attached through several differently named helpers: setOnDebounceClickListener, setDebounceClickListener, and a function that takes the view as an argument. Call sites are inconsistent and hard to search. All widgets and screens, ChipWidget included, should use one consistently named view extension.

ChipWidget wires its chip through setOnDebounceClickListener, imported from the debounce utils package. Elsewhere the same job is done by setDebounceClickListener on a view, or by a function that takes the view as its first argument, as frmErrorChooseCoupon does. That makes three spellings for what is probably the same behaviour. I'm settling on setDebouncedClickListener as the one extension in that package. For each call site I only change the import and the receiver call. The lambda passed to the chip stays as it is, and so does setOnChipClickListener's public signature, so callers of ChipWidget are untouched.

I also have to change every other widget, fragment and activity that uses one of the old helpers: the button widgets, FabWithTextWidget, OrderWishesWidget, frmOrderProgressOnMap, frmWaitAutoPayment and frmErrorChooseCoupon. I still need to check that the utils file exposes the new name and whether the old helpers should be removed. Since this is a rename, compilation is the main check. A test could still confirm that a quick second tap on the chip fires click only once.